The no-results suggestion screen passes parameters whose names are hard to read. The `Places` call uses a boolean called `isDepartureTypePlace`, which needs a comment at each call site to explain it. The `Dates` calls take a `style` argument next to a `textStyle` argument, which is easy to mix up. The return-trip check is a double negative, `!isNotExactDate()`. I want these call sites renamed so that each one reads plainly: which city is being changed, which kind of style is meant, and whether a date is exact. Rendering must not change.

In `Title`, the two city-change suggestions call `Places` with `isDepartureTypePlace` set to false for `ChangeArrivalCity` and true for `ChangeDepartureCity`. The name describes a kind of place, but the flag really says which side of the route is being changed. The comments above each call ("the departure city is the one being changed") confirm that reading. I'm renaming the parameter to `changeDeparture` so the call states its meaning. The values stay the same, so behaviour is unchanged. The `Places` declaration is probably in another file and has to be renamed there too. Any other callers still need a look.

The `Dates` calls in `Title` and `Description` pass `style = DateStyle.CalendarRange`. Two of them also pass `textStyle`. `style` next to `textStyle` is ambiguous, so I'm renaming it to `dateStyle` at every call site here. The `Dates` signature and any other users have to change to match.

For the `RETURN` branch, the condition `!departureStatus.isNotExactDate() && !returnStatus.isNotExactDate()` is a double negative. I'm replacing it with `departureStatus.isExactDate && returnStatus.isExactDate`. That assumes a positive `isExactDate` property exists on the status type, or gets added next to `isNotExactDate` and means its exact negation. If it covered a slightly different set of cases, the choice between one calendar-range line and `TwoLinesDates` would change. That is the edge case I care about most. I'd rather rename than wrap the call in a local helper, because the positive form belongs on the status type where other code can reuse it.

A test should cover `isExactDate` against every status variant, checking that it is always the inverse of the old check. A UI or snapshot test for a return trip should confirm that one exact and one inexact date still render on two lines, and that two exact dates render as one range.